When the RPC service locator fails to build or export a provider, the error is logged and then swallowed. The caller gets back null or a provider that was never exported, with no sign of failure. Callers need a clear ManagementException so they can fail early and release resources.

Right now initializeInstances catches every Exception, logs it, and returns ret anyway. If the provider constructor fails, ret is still null. If the export fails, ret is a provider that was never exported. The method already declares ManagementException, so callers such as the primary-server lookup in the base locator are built to handle a thrown error. What they get instead is a null or half-set-up bean, and they only fail later, further away from the real cause. I will keep the log call and then throw a ManagementException wrapping the original exception, so the cause chain survives. I won't change the return type or add a null check for callers.

The Javadoc needs to say the method now throws on failure. Callers that store the result and release it in their catch blocks should be checked to confirm they cope with the exception. A test should force the constructor to fail and check that a ManagementException comes out with the original exception as its cause. It should also check that a failed export throws and does not return a provider.